When the SyviLix book dialog is closed, only the most recent network request it started is cancelled. The dialog fires several requests (book details, comments, related sections and other loads), and each new one replaces the previous reference, so earlier requests keep running after the view is gone. Their callbacks then arrive on a destroyed view, which can touch dead widgets, crash, or waste bandwidth. Tearing down the dialog's view should cancel every request it started, not just the last. The book request dialog has the same weakness and should get the same fix.

Today every loader method in SyviLix builds a fresh GeneralJSONReader, marks it encrypted, hangs a SuperInterfaceListener on it, and stores it in the single gjr field. onDestroyView checks gjr for null and calls cancelRequest on it. That covers the last reader and nothing more. Any reader made before it is no longer referenced by the fragment, so it cannot be cancelled and its listener can still fire after the view is torn down.

The cause is that one field holds something that can have many members. The dialog starts several loads close together, and at least one of them sits in a nested block that captures finalFrame and finalHeadLbl1, which suggests one request per section. Each assignment to gjr drops the earlier reader even though its request is still in flight. When a late response comes back, its callback works on views that belong to a destroyed layout.

The obvious alternative is to cancel the old gjr before making a new one. That is wrong here, because these requests are meant to run side by side. Cancelling the previous load whenever the next one starts would stop the details or section loads from ever finishing. Giving each method its own local reader does not help either, since teardown still needs to reach all of them. So I will keep gjr as the latest reader, in case other code reads it (that still needs a look), and add a final ArrayList of readers. Every creation site appends its new reader right after setting isEncrypted, and onDestroyView walks the list and cancels each reader before calling super.

There are edge cases. The list is never cleared, so readers whose requests already finished get cancelRequest again at teardown, and a reader may be cancelled twice if other code also cancels gjr. The comment in the book request dialog says cancelRequest can be called more than once on the same reader. I should confirm that a finished or already-cancelled reader treats the call as a no-op. The list also keeps finished readers alive until the fragment goes away. With a handful of requests per dialog that is probably fine. I must not miss a creation site. There are nine of them, some indented inside nested blocks, and any site I skip goes back to leaking.

BookRequestFragmentDialog has the same pattern: each send replaces gjr, and its onDestroyView cancels only that field. I will add the same readers list there, append in sendRequestForBookFromServer, and loop in onDestroyView. Its onPause-side method still cancels only the latest gjr. Its comments currently say any running request is cancelled everywhere, so I will reword them: the latest request is cancelled on pause and on destroy, every request on view teardown, and readers keeps them all for teardown.

A test should start two or more requests from the dialog, for example the details and a section load, with responses that have not arrived yet. It should then destroy the view and assert that cancelRequest reached every reader, and that no listener callback runs afterward. A second case should tear down after some requests have completed, to check that cancelling finished readers does not throw.